The video list's click handler builds its ad callback from a class with a library-looking package and an unreadable name, com.bumptech.glide.manager.g_2. That hides that it is our own player-launch logic. The callback should live under the app's own namespace with a descriptive name, so readers know what runs after the interstitial.

In VideoItemClickHandler, the click path hands InterstitialAdManager.showInterstitial a new g_2(11, this, intent). Its onRefresh, in mode 11, casts its target back to VideoItemClickHandler, gets the activity from the owning LoadVideosTask and starts the player intent. That class also serves VideoActivity as the picture-in-picture hide task, with fields named d and f. The name says nothing, and the com.bumptech.glide.manager package makes it look like Glide code that nobody should touch. I am moving it into app.callbacks as VideoPlayerTask and renaming d and f to hideRunnable and target.

The other way would be to split it into two classes, one for each role. I am leaving it as one class for now and only renaming it, so behaviour cannot change. Here that means adding the import and swapping the constructor call. The mode 11 argument stays, and so does the history write that runs right after showInterstitial without waiting for the ad to close. VideoActivity's field type and its accesses to .d and .f must change in the same step. Other references to g_2 probably exist elsewhere and still need a search before the old class goes. A test should check that the mode 11 callback still starts exactly the intent it was given.